When an inbound batch is cleaned up after a successful upload, `cleanExpressInByBatchIdWithSuccess` should delete every express-in row in that batch except the ones that failed. Today it keeps only a row whose express ID exactly equals the whole comma-separated failure list, so failed items are deleted whenever more than one failed or the IDs are quoted. Failed items must remain for retry.

Right now the method runs a delete with `expressId not in (?)` and binds `failExpressIdList` as that one parameter. SQLite treats a bound value as a single string, so a list like 'id1','id2' is compared as one literal and matches no real express ID. As a result, nearly every row in the batch, the failed ones included, is deleted. I'll split the list on commas, trim each piece, and strip single quotes. Each non-empty ID gets its own ? placeholder and its own bound value after `mobileBitchId`. Pasting the list straight into the SQL would also work, but it would rely on the caller quoting correctly, so I prefer per-value binding. I pass `args.toArray()` to `execSQL`.

Edge case: if the list is empty or holds only separators, no placeholders are produced and the clause becomes `not in ()`. Whether SQLite accepts that, and what it deletes, still needs a check. A null list would throw on split, so callers need a look. Tests should cover one ID, several quoted IDs, unquoted IDs with spaces, and the empty case.